The goods data model that the card views read has changed. The pop-up overlay now carries its icon address, icon width ratio, description text and text colour under different names. The feature-tag object may now be absent, and its text and image come from different fields. The image-loading and goods-click callbacks have also changed their nullability. As a result the goods card no longer builds against the model. The card must show the same things as before from the new fields: the icon or coloured text overlay before the name, the slogan or red feature tag, and the add-to-cart behaviour.

Right now the goods card's bind path reads `popInfo.imageUrl` and `popInfo.scale` for the icon overlay, and `popInfo.text` and `popInfo.color` for the text-only overlay. The slogan area reads `goods.featureTagImg.text` and `featureTagImg.imageUrl` as though the tag object were always present. Under the updated model none of these names resolve, so I need to map each read onto its new field without changing what the card draws.

For the overlay the mapping is direct. The icon path checks and prefetches `iconUrl`, and its width becomes 14dp times `iconScale`. The text path appends `desc`, and the colour span comes from `textColor`. That span still runs from 0 to `desc.length`, so it covers the overlay text and not the trailing space or the name. The placeholder "图" at index 0 stays as the character the image span later covers. The comments that mention `popInfo.scale` should name `iconScale` so they stay accurate. The tab item views read the same overlay, and they move from `title` and `link` to `desc` and `textColor` in the same way.

The feature tag needs more care. `featureTagImg` is now nullable, so in Kotlin every read goes through `?.`. A missing tag then gives a null description, which I expect `StringUtils.isEmpty` to treat as empty, so the card falls back to the grey slogan and hides `featureTagsImage`. That fallback depends on `isEmpty` accepting null, which I should confirm. The text moves to `description`. The image URL now comes from `title`. That name is unclear for a URL, but it is where the updated model carries the image, and the other modules that show this tag read it the same way. The Java modules also read `description` and `title`, but they dereference `featureTagImg` directly, so whether they handle a missing tag still needs a look.

Two signatures also shift. `ImageHelper.ImageCallback.onSuccess` now receives a `Bitmap?`, so the override has to match. The bitmap is passed straight into `BitmapDrawable`, which I believe tolerates null and would simply draw nothing. `GoodsClickCallback.onGoodsClick` now takes a non-null goods, but `handleAddCartClick` reads the goods from the view tag as nullable. I could guard the callback call with a null check, but a registered callback would then silently stop firing if the tag were missing. Instead I pass `goods!!`, on the basis that bind sets the tag every time, and I update the comment to say so. I still need to confirm that every path that wires the add-cart click sets the tag before it can fire. The scheme-link fallback keeps its own null check and its non-empty `addCartAction` requirement.

Other places change alongside this. The one-goods, one-round, goods-N and N-V3 modules move to the renamed feature-tag fields. The tab item views move from `versionExt.saleTags` and `name` to `subTags` and `text`. Any remaining readers of the old names will show up as compile errors.

Tests should cover several cases. With an icon overlay, the image span starts at index 0 and the icon is as wide as 14dp times `iconScale`. With only a `desc`, the colour span covers exactly 0 to the length of `desc`. A null `featureTagImg` shows the grey slogan with the tag image hidden. A non-empty description shows red text and loads the image from `title`. When a callback is registered it receives the tagged goods, and otherwise the scheme link opens only when `addCartAction` is non-empty.